Nothing checks what happens when someone leaves the older gold membership page with the phone's back key. That exit should open the consult home screen exactly once and close the page. A duplicate home screen, no home screen, or a page that stays open would confuse patients, so this behaviour needs a test.

The suite already covers the membership jobs around this one, such as the debit-card sheet and `job42CorporateGold`, but not the back-key exit from `GoldMembershipActivity`. I start it the same way the other jobs do, with `showPincode` set to false. I wait until `benifitList` holds its three benefit rows, so the back press reaches a fully built page and not one still loading. Before pressing back, I drain every started activity so that only launches caused by the back key get counted. I send a real ACTION_DOWN and ACTION_UP pair for KEYCODE_BACK through `dispatchKeyEvent` and do not call `onBackPressed` directly. That keeps the whole path under test, so a key override and a back-press handler that both start the home would show up as two launches.

After idling the main looper, I collect the started intents and keep only those whose component is `HomeScreenNewActivity`, since other screens may be started along the way. The test should pin exactly one home launch and assert that the page `isFinishing`. I name it `job41` so it sits before `job42` in the numbering. No production code changes here.